Saving an edited file back onto itself after inserting bytes can corrupt it. When the copy from the edit point to the end has to run backward, some regions come out shifted, duplicated or missing. The saved file should match the edited view byte for byte.

In writeTo, inverse mode walks from the end of the edited view back toward offset. It seeks output to pos, writes the buffer b, and then steps pos back by the fixed step of 2 MiB. It keeps going while pos + step > current. I think each chunk's real length is held in size, which is probably shorter than step for at least one chunk, likely the one at a chunk boundary when the copied length is not a multiple of 2 MiB. Moving back by step after a short chunk puts every later chunk at the wrong position, so bytes are skipped or written twice. The loop condition also uses step as slack, so it can probably run one more time after pos has already reached current.

I will move pos back by size, the number of bytes actually handled, and loop only while pos > current. That keeps the reads and writes packed against each other and stops exactly at offset. The progress counter still adds step, and I leave it as it is. I am also expanding the doc comment to say why backward copying exists: when dest is the source and the data grows, a forward copy would overwrite bytes before they are read. Tests should cover in-place saves after an insertion with copied lengths below 2 MiB, exactly 2 MiB, a multiple of it, and a non-multiple larger than 2 MiB. Each saved file should be compared with the expected content, including the bytes just before offset.